The about screen reads like a puzzle. Its navigate-up override, its action bar setup and its fragment transactions go through short names such as o(), m(), i().a(), f(true) and d(true), which say nothing about what they do. Worse, the public method that swaps in the legal/licences view is called hideSystemBars, which misleads anyone calling it. The screen should read in the ordinary AndroidX terms, and that method should be named for what it does, so the code can be maintained safely. Behaviour must not change.

Right now the activity sets its layout and installs the toolbar as the support action bar. If there is an action bar, it turns on two display options through f(true) and d(true). It adds an AboutFragment to R.id.fragment_container only when the container lookup returns null, so a recreated activity keeps its existing fragment. The override o() calls onBackPressed and returns true. hideSystemBars replaces the container with a LegalFragment, adds a back stack entry named after LegalFragment's class, and commits. BYODSettingsActivity has the same pattern, and its licences method is already called showLicenses.

I'm moving everything onto the real AppCompat and fragment API names: onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, findFragmentById, beginTransaction, add, replace and commit. I'm renaming hideSystemBars to showLegalView and fixing its doc comment, which currently has to warn that the name is wrong. I'd rather rename it than keep the misleading name behind a comment. I need to be sure each short call maps to the method I think it does. In particular, the add-versus-replace choice has to be preserved, add for the first fragment and replace for the legal one, and commit must stay commit and not a commit-now variant. The base class has to resolve onSupportNavigateUp so that @Override still binds.

Whatever calls hideSystemBars, probably AboutFragment's legal link, has to switch to showLegalView. That still needs a look across the project. BYODSettingsActivity gets the same treatment so the two screens match. A test should pin down four things. Up navigation behaves like back. Recreation doesn't stack a second AboutFragment. Opening the legal view puts LegalFragment in the container with a back stack entry named after its class. Pressing back then returns to AboutFragment.